The login screen's private helpers have misspelled or oddly capitalized names: `innit` and a capitalized `Login`. They break Java naming conventions and are inconsistent with the other activities being tidied. Rename them to conventional lower-camel-case names so the code is easier to read and search. Behavior must not change.

In LoginActivity, `onCreate` calls `innit()` to bind the email, password and forgot-password views. The click listener validates the input and then calls `Login(e_mail, p_ass)`. That method shows the progress dialog and posts a `StringRequest` to `Url.login`. The names are only a typo and an upper-case method name, which reads like a type or constructor. This is a pure rename to `init` and `login`. Both methods are private, so their only callers are in this class. I update the call in `onCreate` and the call in the click listener, and nothing outside the class needs to change. The same kind of cleanup is happening across the other activities, such as `CreateAccount` becoming `createAccount` and `withDrawSkin` becoming `withdrawSkin`, so this keeps things consistent.

I'm leaving the parameter names `e_mail` and `p_ass` and the method bodies as they are, so the scope stays narrow. There is no logic change to test. It just needs to compile. A quick manual login would still bind the views, show the dialog and send the request as before.